The line guide sprite cannot reliably get its camera layer's render view when it draws. Its draw step needs the view height to stretch the guide line to twice the view height, so the line reaches past the screen edges. It should read that height through the layer's normal accessor rather than a field it cannot see, so the guide builds and draws correctly.

LineGuideSprite extends CameraLayer.PreviewAnimator and gets the owning CameraLayer in its constructor. That constructor only uses the layer for the `layer.super()` call and never stores it. The draw code then scales the model matrix's y axis by `layer.renderView.getHeight() * 2`. It is unclear what `layer` refers to at that point, since the class keeps no such field. `renderView` is a field on SceneNode, and SceneNode only exposes it through the protected `getRenderView()`, so reading it from here probably isn't allowed.

LineGuideSprite is a top-level subclass of an inner class, not an inner class itself. That means I can't reach the enclosing instance with `CameraLayer.this`. Instead I'll keep the constructor's layer in a private final field and call `layer.getRenderView().getHeight()`. For that to compile from this class, `getRenderView()` on SceneNode has to become public, and it stays final. I still need to check how other SceneNode subclasses use `getRenderView()`. I also need to check that the render view is attached before the first draw; otherwise the call would hit a null view. A test should confirm that the line guide's y scale equals twice the render view height.